Saving a cut clip from the video cutter screen is broken. After a successful cut, the new clip is never recorded in the app's own video database. The save step also assumes the app's output folder already exists, so the first save on a fresh install can fail and show the error dialog. On top of that, the fragment calls the framework through short, unclear method names, which makes it hard to read or test. The goal is that a saved clip is reliably written, recorded in the app database, announced to the media store, and followed by the saved screen.

Right now, when the user confirms a name, the cutter starts a background runnable. That runnable builds the output path from MediaHelper.getAppDirectory() plus the chosen name and the source extension, then runs a "-ss … -i … -t … -c copy" command. When it succeeds, it builds a Video and passes it to VideoRepository.delete(video). That is simply the wrong call. The clip was just created, so the repository should insert it. With delete, the clip never reaches the app's database, even though MediaHelper.insertVideo and the media-scanner broadcast still run.

The second problem is the output folder. Nothing creates the app directory before the cut runs, so if the folder is missing the command probably has nowhere to write and the error path fires. I'll call mkdirs on the app directory right after computing outputPath and before the command. mkdirs is harmless when the folder already exists, so I don't need to check first. Doing it at the moment of saving is more reliable than doing it at startup, because the folder could also be removed while the app is running.

The rest of the fragment talks to the framework through names like E0(), x0(), e1(), C0(), K2(), B2(), and builder methods o/q/l/i/a/h/r. What they map to is unclear from the names alone, and that is exactly the trouble. I'm replacing them with the named APIs: getContext, getActivity, getString, getArguments, setArguments, and requireActivity for the error dialog. The dialog builder becomes setTitle, setView, setPositiveButton, setNegativeButton, create, setMessage and show. The fragment transaction becomes getSupportFragmentManager, beginTransaction, add, addToBackStack and commit. The lifecycle overrides G1, R1, W1 and Z1 become onDestroy, onPause, onResume and onStop, keeping their bodies. With those names it is plain that onPause pauses the videoView and refreshes controllerView, and that onDestroy clears saveThread and dismisses progressDialog. SelectVideoFragment, which opens this screen, gets the same treatment so both sides of the navigation read the same way. I'm choosing to rename rather than wrap the odd calls in helpers, because helpers would only hide them again.

There are edge cases to keep in mind. The success path calls getActivity() from inside the save callback. If the fragment has been detached by the time the cut finishes, that will throw, so it's worth checking how the callback is delivered. The zero-duration check stays the same: durationS <= 0 shows a long toast and no save dialog. An empty or whitespace-only name still shows a short toast instead of saving. The error dialog now uses requireActivity(), which fails loudly instead of passing a null context if the fragment is gone.

Tests should run under Robolectric. One should open the cutter on a real short video that the metadata retriever knows the length of, pick Save, enter a name and confirm. Then it should check that the output file exists under the app directory, even when that directory didn't exist beforehand. It should also check that the app database now holds a Video for that path and that VideoSavedFragment is on top of layout_main. Separate cases should cover the zero-duration toast, the empty-title toast, and the error dialog when the cut fails. A test helper that puts the video list into a layout_main container can be shared with a SelectVideoFragment test.